In the JiJianJieXiaoAdapter list, rows are built with the goods id passed where the sid belongs, so joining or opening goods uses the wrong identifier. A price without a decimal point, such as "12", also crashes the row. Rows should use the real sid and handle whole-number prices.

Right now the adapter sets sid from goodsInfo.getId(), the same value as id, although the existing comment notes that click2info sends getSid() under "sid". Anything that keys on this sid therefore gets the goods id instead. The fix is to read goodsInfo.getSid(). GVAdapter has the same copy-paste mistake and needs the same change, and probably anything else built from that template does too. The price handling splits money on "\\." and logs split[1] unconditionally. A price with no dot leaves split with only one element, so that log throws ArrayIndexOutOfBoundsException before the price is even set.

I keep the split and the "￥"+split[0] display. I only guard the second log, using split.length > 1 and an empty string otherwise, and I fix the comment so it no longer says a dot is required. YGKLAdapter's time join has the same assumption and gets the same guard. A test should check two things: a whole-number price like "199" renders as "￥199" without crashing, and adding goods to the cart stores the sid that the detail screen receives.